Several add-claim screens carry leftover code that does nothing: an unused `isDevelopment` flag is read in `onCreate`, and in the two workshop search screens a `findViewById` lookup on the search view discards its result. Clean these out so the code is easier to read and lint stays quiet.

In the workshop activity's `onCreate`, I read `manager.isDevelopment` into a local that is never used. I also call `searchView.findViewById(androidx.appcompat.R.id.search_src_text)` while building the options menu and throw the result away. The same unused flag read is copied across the other add-claim activities: profile, submit, sign-up, vehicle-in-workshop, additional-document, region-workshop and the main claim screen. These are probably remnants of earlier dev-only tweaks. Neither statement has any effect. `isDevelopment` is a plain field read, and the lookup only returns a view. So I remove them instead of wiring them up to something.

In this file I keep the `StoreManager manager` local, because `onCreate` probably still uses it further down; that needs a quick check. In the additional-document activity, the `StoreManager` import becomes unused once the flag read goes, so it goes too. In every other file I should confirm that `StoreManager` is still referenced before touching its import. There is no behaviour to test. It is enough to confirm that search filtering and screen setup still work.